The chat-rule settings test only checks that the served rule text appears and that the terms switch follows the server. It never checks the continuous-chat limit, and the server fixture it uses has the limit switched off. So a screen that ignores the served limit, marks the wrong duration, or lets its list slide under the toolbar would still pass. The test should serve an active limit and confirm that the matching duration is the one visibly marked, that other durations are not marked, and that the list sits below the toolbar.

Right now showsTheServedRuleAndSavesAnEditedOne serves a chat-setting with limited_continuous_chat false and continuous_chat_threshold 0. It opens the chat-rule screen through the settings navigator and asserts that "Be kind" is among the screen's texts. It then walks up from the require_to_agree_to_terms text to its SettingSwitch and checks that the SwitchCompat is on. Because the limit is off, the duration choices are probably never displayed. That means nothing in the test confirms that the served threshold picks the right row, or that the layout holds together.

I'll change the fixture to limited_continuous_chat true with a threshold of 300. I read that as five minutes, so the row labelled R.string.min_5_1 should be the marked one. R.string.min_1_1 serves as a contrasting row that must stay unmarked. To find the mark I take the row text inside the RecyclerView, go to its parent, and use Rows.find to get the ImageView there. For the five-minute mark I check isShown, a width above zero and a non-null drawable. isShown alone would pass for an empty or zero-size view that nobody can see. For the one-minute row I assert that the mark is not shown, which is why assertFalse has to be imported.

I'll also check that the RecyclerView is below the SettingToolbar using Rows.below. That catches the list being drawn under the toolbar, which a text-presence check would miss. Both classes are written out with their full names so the imports stay minimal. I'm assuming Rows has find, text and below helpers; that needs a look, and below may have to be written if it doesn't exist.

There is an edge case in the layout. Once the limit is on, the duration choices take up vertical space and push the terms switch further down. On Robolectric's default screen height the switch may end up off-screen. The walk up from the text would still find the switch, but the width and isShown checks on the marks could fail if the rows aren't laid out. So I'll give the test a @Config with the h800dp qualifier and add a comment saying why. That is better than scrolling the list, because scrolling would make the row lookups depend on which items the RecyclerView has bound. The rest of the test, including saving the edited rule, stays as it is. It should pin down three things: the served rule text, the toolbar-then-list order, and a visible mark on the served duration with none on the one-minute row.